The profile test step that builds the server list from ping results and starts the connectivity test logs through a `PingLog` helper. It also launches its coroutine on `q0.a`, a dispatcher whose meaning is unclear. Neither matches how the neighbouring ping and proxy-check classes are being written. This step should log through the same `PingManager` logger as the others and run its background work on a clearly named standard dispatcher. The logged messages and the start-up behaviour should not change.

`ProfileTestTask.run` logs the second-stage IP count and the "startTest mode->… size->…" line through `PingLog.logPing`. It then starts `ProxyStartCoroutine` with `GlobalScope.launch(q0.a)`. Nothing in the code says what `q0.a` is. Meanwhile the sibling classes (`MppInitCallback`, `ConnectedCallback`, `SelectionResultHandler`, `Stage1Handler`, `PingResultSorter`, `ProxyProbeRequest`) are all moving to `PingManager.INSTANCE.logPing` and `PingManager.INSTANCE.isTestEnabled`. This file should go the same way so the ping flow has one logging entry point. I keep the message text exactly as it is, because the logs are probably read when diagnosing selection.

For the launch, I use `Dispatchers.Default`. The work is background proxy start-up, which it probably fits. It is also readable, unlike an unexplained import. I still need to confirm that `q0.a` really was the default dispatcher and not IO or Main. Everything around the launch stays as it is. `testState.settings` is still set before launching so that `SelectionResultHandler` can stop it through `runChecks(null)`, and the `CancellationException` and `UnknownHostException` handling still wraps the launch. A test should check three things: the same log strings reach `PingManager`, `checker.job` is set after `run`, and `ProxyStartCoroutine` runs off the main thread.